The logging helpers in LogUtil and the JSON logging in HttpModule call the Orhanobut Logger by its full package name at every call site. This makes the code noisy and harder to read. Calls should use the short class names while logging behaves exactly as it does now.

Right now LogUtil writes out com.orhanobut.logger.Logger and com.orhanobut.logger.AndroidLogAdapter in full. That happens in disableLogging, which registers an adapter whose isLoggable always returns false, and in logString and logObject, which log through Logger.t(tag).d. HttpModule does the same in its JSON logging: the json call on a successful parse and the d call in the JsonSyntaxException branch. Nothing is broken, but the code is inconsistent with normal style, so I'll import Logger and AndroidLogAdapter and switch to the simple names. A local alias or wrapper would add indirection for no gain, so I won't do that.

This is a pure refactor. The (Object) cast in logString stays, so the d overload chosen is the same. The tag and priority handling also stay untouched. Before writing the imports I need to check that no other class named Logger or AndroidLogAdapter is already imported in these files, so nothing clashes. No new tests are needed beyond the build compiling. A test that log output still goes through the tagged Logger would confirm nothing changed.